Downloading a token from a CT-KIP provisioning server does not behave reliably. When the server answers with a status other than Continue or Success, for example after a wrong activation code, the client can still treat the reply as a success and go on parsing it. The user then gets a confusing error instead of a clear refusal. The client should accept only those two statuses, and it should advertise the encryption algorithm the server exchange actually uses, so that provisioning works end to end.

The handlers for both ServerHello and ServerFinished check the Status attribute with compareTo("Continue") >= 0 or compareTo("Success") >= 0. That is an ordering test, not an equality test. Any status that sorts at or after "Continue" passes, and a word such as "Failure" does. So an error reply falls through into the success branch. The ServerHello branch then tries to read the exponent, modulus and nonce, and the ServerFinished branch tries to read Mac, TokenID and KeyID. Whatever exception follows has nothing to do with the real cause. I'm switching both checks to exact equals on "Continue" and "Success". A failure status then drops out of the success branch, and the caller can map it to the proper exception, probably the invalid-activation-code one. I still need to confirm that the else path does this for both message types. Status values seem to be compared case-sensitively, and I'm keeping it that way.

The ClientHello also lists rsa-1_5 as the only supported encryption algorithm. I'm changing it to rsa-oaep-mgf1p. I still need to check that the client's key-encryption code really uses OAEP padding, and that the test provisioning server expects that URI, so the two sides agree. The tests should pin down a few things: a full import against the stub server yields a token whose codes match the key it issued; a wrong activation code raises the activation-code exception and no token is issued; bad URLs, an over-long code and an unreachable port are each refused.